The home-screen tests run on a Robolectric device whose network does not report a validated internet connection. The home screen and the launch flow probably check connectivity before fetching, so they may treat the device as offline and never show the cart card, running orders or saved address. The test device should appear online, with a working internet connection, so these screens behave as they do on a real phone.

HomeTestBase's setup already makes the device look ready for location. It enables location on the LocationManager shadow and turns on the GPS provider, and the launch test in Start also gives it a last known fix. Nothing sets up the ConnectivityManager, though. The app probably asks for the active network's capabilities before fetching, and under Robolectric that network carries no INTERNET or VALIDATED capability. If so, the screen falls into its offline path and the backend-driven cards never appear.

I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork() with the ConnectivityManager shadow. A simpler connected flag on the old NetworkInfo would likely not satisfy a capabilities-based check, so I set the capabilities themselves. I'll put this in a small static helper called from the existing setup, so a test can reuse it. Start needs the same lines, since it configures its own device. The new HomeTest cases then cover it: they wait for the cart card, the order card and "Delivering to Home", which should only appear once the device reads as online.